In MonsterAi, the code that sends a monster to its resting spot by a facility reads its position and facing from GameData2.facilityEffects. The name suggests effect values, not a spot, so the code misleads anyone reading it. The lookup should go through a name that says the rows hold a spot offset and a facing, with behaviour left unchanged.

Right now MonsterAi finds a unit's grid slot from attrs[22] minus 3. It then builds the resting spot from MapLayout.gridOffsets[slot] plus columns 0 and 1 of GameData2.facilityEffects[facilityType]. When the unit's attrs[0] and attrs[1] match that spot, it sets attrs[3] to 9 and takes the facing from column 2 of the same row. The nearby comment also calls this facilityEffects. The data is fine. The problem is only the name: a reader would think it holds effect strengths.

I don't want to rename the underlying array, because other code probably reads it under its current name. Instead I'm adding an alias in GameData2, facilitySpots, bound to the same array. GameData2 already uses this pattern for aliases like shopIds and eventSceneIds. MonsterAi's three reads and the comment then switch to facilitySpots. Since the alias points to the same array object, the arithmetic, the equality check and the break are unchanged. A test only needs to check that facilitySpots and facilityEffects are the same array and that a unit standing on its spot still gets state 9 with the facing from column 2.